The emoticon grid adapter carries noise that hides its logic. It has a raw-typed cast around the Glide request chain, explicit boxing of the drawable resource id, parenthesised returns, and redundant casts on findViewById. The same cast noise also appears in the sibling adapter and in the collage screen. Tidy these up so the code reads plainly and compiles without raw-type warnings, with no change in behaviour.

In getView, the adapter wraps Glide.with(mActivity).load(Integer.valueOf(...)).diskCacheStrategy(...) in a cast to the raw RequestBuilder type before calling into(). The cast is unnecessary, because diskCacheStrategy already returns a typed builder that exposes into(). The raw type produces a raw-type warning, and it is also the only reason the RequestBuilder import is there. The resource id can go straight to load(), and autoboxing picks the Integer overload just as before. So I drop the cast and the import, and keep DiskCacheStrategy.NONE, FIT_CENTER and the comment about recycled views replacing earlier requests.

The ImageView cast in MyViewHolder is redundant if findViewById is generic in the SDK we compile against, so that needs a quick check. I'm applying the same cleanup to the other adapter's holder and to the TabLayout/GridView lookups in CollagesActivity, plus unused locals there. Behaviour should be identical. A smoke check that grid cells still load and recycle correctly is enough.